On the job list screen, pagination misbehaves when the user scrolls to the bottom. Each scroll event that lands on the last row fires another page request, even while one is already in flight. As a result, the page counter can race ahead, pages get skipped, or the same page is appended twice. Also, when a page request fails, whether from a network error, a failure callback, or a non-200 code from the server, the counter stays advanced. The next scroll then asks for the page after the one that never arrived. Loading more should fire once at a time, and a failed page should be retried rather than skipped.

Today the scroll listener in MyJobActivity checks only isLoadMore and whether lastVisibleItem equals totalItemCount - 1. If both hold, it increments current and calls loadRequest. Scroll callbacks arrive many times while the list sits at the bottom, and nothing records that a request is already pending. So current can be bumped several times before the first response returns, and several overlapping requests go out for consecutive pages. Separately, none of the failure paths (onError, the other failure callback, and the non-200 branch inside the success handler) undo the increment. A page that failed to load is therefore never requested again by scrolling.

I'll add an isLoading field. It is set just before networkClient.get in loadRequest, and the scroll condition also requires it to be false. Each completion path clears it: the JSON handler after parsing, and both error callbacks inside their runOnUiThread blocks. Clearing it on the UI thread keeps it in step with the scroll listener, which reads it on the UI thread. I'd rather use a flag than compare item counts or cancel the previous call. The flag is the smallest guard, and it also covers a pull-to-refresh that starts the same request.

For the rollback, each failure path decrements current, but only when current > 1. The guard stops a failed first page or refresh from dropping the counter below the first page. If a refresh fails, current stays where it was. I still need to check that the refresh path resets current before calling loadRequest. If the JSON parse itself throws, isLoading would stay true, because it is cleared after parsing. I should look at whether parse errors can happen there. If they can, clearing the flag earlier or in a finally block would be safer.

A test should pin down several things. Repeated scroll events at the bottom must issue only one request until it completes. A network error on page 3 must leave current at 2, so the next scroll requests page 3 again. A non-200 response must behave the same way. A failure on page 1 must keep current at 1. A normal success must leave isLoading false so further paging continues.